When a tenant's branding supplies a colour as eight hex digits with a high alpha, such as "#FF123456", entering their access code fails instead of opening login. Such colours should be accepted and applied exactly as given, so fully opaque branded colours work like six-digit ones.

Today Branding.parseColor drops the leading '#' and hands the rest to Integer.parseInt with radix 16. Any eight-digit value above 7FFFFFFF overflows that call and throws NumberFormatException, so an opaque colour like "#FF123456" never reaches the colour map. The flow started by the access code probably breaks there. I'll parse with Long.parseLong and cast to int, which wraps the value to the intended negative ARGB int. The six-digit path still adds 0xFF000000. A wrapped opaque white parses to -1, the same value used as the "no color" marker. So applyBranding has to decide by whether the input hex is empty, not by checking the result against -1.

Once -1 no longer means "absent", the AccentText, ChatPrimaryText and SecondaryGradient fallbacks must copy PrimaryBackground only when it is present. Otherwise they would store null, and resolveColor would throw a NullPointerException when it unboxes. The comments in parseColor and resolveColor change to match. The PreLoginActivity test sets PrimaryButton to "#FF123456", activates "ACME-42", and asserts three things: the login intent's action, that resolveColor returns 0xFF123456, and that the screen finishes.